The home store test only checks that tapping the theme tab switches pages. It never checks how the screen looks when the app market banner is showing. An expanded banner could push the bottom tab bar below the window and nobody would notice. The test should confirm that the banner is visible and that the bottom bar still fits inside the window.

Right now the test finds views carrying the asus_theme_me text. It picks the one with id asus_theme_tab_theme_app_text and walks up the parents to the enclosing TabLayout.TabView, then clicks it. Nothing in it looks at layout. A regression where the theme_app_market_banner takes vertical space and pushes the tab bar off-screen would still pass, because performClick works whether or not the view is drawn inside the window.

I'll take the decor view once. Before the loop I'll assert that the banner's visibility is VISIBLE, so the geometry check really runs with the banner expanded. Inside the loop, once I have the TabView, I'll read its position with getLocationInWindow. I'll assert that its top plus its height is at most the decor view's height. The assertion goes before the click, so it measures the initial layout. Checking the tab's bottom edge is enough, because the bar is what's at risk. The test probably needs the assertTrue import, which I still need to check.